The screen-content lambda classes still import Unit and the function interfaces from the odd packages `core` and `functions`. They also declare themselves, and cast their callback arguments, as `SuspendFunction2`, even though they are ordinary two-argument composable invokers. Because of this they don't line up with the standard Kotlin types that the composables and other callers expect. I'd like these classes to use the plain Kotlin runtime types throughout: `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. Then they will type-check and interoperate cleanly with the rest of the app.

Right now `ScreenContentLambdaTwo` implements `SuspendFunction2` and imports `Unit`, `Function0`, `Function1` and `SuspendFunction2` from the `core` and `functions` packages. Its invoke switches on `kind` and calls a composable with casts of `arg0`, `arg1` and `arg2`. For kind 8 that is `InviteCard`, and for kind 10 it is `ErrorScreen`, and both receive `arg1` cast to `SuspendFunction2`. Each branch then returns `Unit.INSTANCE`.

Nothing about these lambdas is suspending. They take a composer and a changed mask, the same shape as every other Compose lambda, so `Function2` is the correct interface. Its sibling `ScreenContentLambda` is being moved to `Function2` and `kotlin.*` in the same way. Other invokers, such as `LayoutContent` and `ParamsContent`, already implement `Function2`, and their imports and `Unit` return value are moving to `kotlin.*` too. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions`, change the implemented interface to `Function2`, and change the `arg1` casts in the `InviteCard` and `ErrorScreen` branches to match.

The `Unit.INSTANCE` returns should keep working with `kotlin.Unit`. I still need to confirm that the `InviteCard` and `ErrorScreen` signatures take a `Function2` at that position, because otherwise the call will not compile. I also need to check the other `kind` branches for any other leftover references to the old types. A test should build a `ScreenContentLambdaTwo` for kinds 8 and 10 with a real `Function2` in `arg1`. It should call invoke and assert that no cast fails and that the result is `Unit.INSTANCE`.